When a selected video's path doesn't contain ".mp4" (for example a .3gp or .mov file), the thumbnail path is computed to be the same as the video's own path. Copying or extracting the thumbnail then writes over the video file itself. Non-mp4 videos should get their own separate thumbnail file next to the video, and the original video must stay untouched.

In two places the code builds the thumbnail destination with video.getPath().replace(".mp4", ".jpg"). The first is where an existing thumbnail lies outside destDir and gets copied with DirUtils.copyFile. The second is where extractInfo creates the thumbnail. If the path has no ".mp4", replace returns the same string, so the thumbnail target equals the video path. The comments even say a non-mp4 path "maps onto itself". That means copyFile or extractInfo writes a JPEG onto the user's video. The fix is to detect when the replacement changed nothing and append ".jpg" instead, so "clip.3gp" becomes "clip.3gp.jpg". I'll put this in one small static helper and use it at both sites. That keeps the two derivations identical, which the second comment already promises, and I'll update both comments.

I'm keeping the plain replace for mp4 paths so existing thumbnail names stay the same for the common case. I'm not switching to proper extension parsing, because that would rename thumbnails for mp4 files whose path also contains ".mp4" elsewhere, such as in a directory name. One edge case: replace also hits ".mp4" in the middle of the path, such as a directory name, and uppercase ".MP4" won't match. Uppercase just falls through to the append branch, which is harmless. Tests should check that "a/VD_1.mp4" maps to "a/VD_1.jpg" and "a/v.3gp" maps to "a/v.3gp.jpg". They should also confirm the result never equals the input path.